The sampling screen ignores the device chosen in the settings: it always runs the demo device, so the Bluetooth 12- and 18-lead units and the serial module cannot be used to record. Saved recordings also get no automatic interpretation, even when that setting is on, so heart rate, intervals, axes, statements and mean beats stay empty until done by hand. Recordings can come out longer than the set duration. A "record again" keeps the last recording's results. The screen should sample from the configured device, honour the patient's pacemaker flag, and store an interpretation when enabled.

Right now `createDevice` returns a `DemoDevice` for every setting, and `startDevice` simply builds it, hooks the listener and calls `connect`. The class extends `BaseActivity` and calls `setupToolbar`. So whatever `deviceType` holds, the user sees the demo waveform. To support real hardware I pick by `deviceType`: `VHDeviceSerial` for serial, `DemoDevice` for anything that is not Bluetooth, and for Bluetooth I walk the adapter's bonded devices and take the first whose name starts with `IDevice.VHDEVICE18` or `IDevice.VHDEVICE12`, building `VHDevice18` or `VHDevice12` with its address. Names can be null, so those are skipped. If nothing paired matches, the method returns null and the screen shows `activity_sample_msg4` instead of crashing.

Bluetooth needs runtime permissions and an enabled adapter, and `BaseBluetoothActivity` probably already offers `checkState` with a `checkSuccess` callback, so I extend it rather than duplicate that flow. `startDevice` then calls `checkSuccess` directly for non-Bluetooth types and only after `checkState` passes for Bluetooth. Because the callback can fire more than once (after a permission grant, say), `checkSuccess` returns early if a device already exists. Switching base class loses `setupToolbar`, so I enable the up arrow on the support action bar and handle `android.R.id.home` with `onBackPressed`; whether the layout still supplies the action bar needs a look.

The real units need a few extra calls: `setPacemaker` from `ecg.extPaceMaker` before starting, `powerOn` before `connect`, and `powerOff` after `destroy` on teardown. I capture the device in a local for the background thread so the field can change without racing. When the patient is registered later, `showPatient` updates the pacemaker flag, which the device picks up at its next start. The single `delay(600)` then `query` after connection is fragile with slower links; I retry `query` up to ten times every 300 ms until `isSampling` turns true.

Recording currently writes the whole batch of frames and then compares the size with `duration * device.sampleRate`, so the last batch overshoots. I compute the target once and skip frames once it is reached, so the record holds exactly the set duration.

For interpretation, after a successful save and when `Config.AutoInterpretation` is on (default true), I run `HspecgDiag` on the record: gender mapped to M/F/U, at most ten seconds of data. On success I fill the common parameters into the `Ecg` fields with units, derive RR from HR only when HR is positive, store the statement text from the result codes, the mean-beat templates and on/off markers per lead, then persist through `EcgBLL.updateParams` and `updateTempl`. The engine is destroyed either way. "Record again" must drop the previous results, so I pull the clearing out of `recordExtra` into a shared helper also used by the resample action.

Tests should pin down: a 10 s recording holds exactly the expected sample count and the simulator's waveform in the right leads for the 12-lead, 18-lead and serial paths; with interpretation on, the demo record gives about 60 bpm, the matching statement, RR consistent with heart rate and non-empty templates, while a 120 bpm Bluetooth signal yields its own rate and statement; with interpretation off, `autoResult` stays null.